The hand-wash complication tap test sends its update request with a hard-coded complication type of 6. A real watch face asks for the type declared in the provider's manifest entry. The test should do the same, so that it breaks when the declared type and the data the provider returns drift apart. Today the two can disagree while the test still passes.

Right now handWash_tapStartsTheHandWashFromTheComplication builds a ComplicationRequest with the literal 6. It then casts whatever the service sends back to ShortTextComplicationData and checks the "Wash" text and the ic_hand_wash icon. Nothing ties that 6 to the manifest. If the manifest's SUPPORTED_TYPES names a different type, a watch face would request that type, and the test would never see the result. I would rather not swap in a different magic number either, because that just moves the drift.

So the test should read the declared type from the manifest. It fetches the ServiceInfo for HandWashComplicationProviderService with PackageManager.GET_META_DATA and reads the "android.support.wearable.complications.SUPPORTED_TYPES" string. It then resolves the matching TYPE_ constant on android.support.wearable.complications.ComplicationData by reflection. Reflection can throw checked exceptions, so the test method now declares throws Exception.

One edge case needs a look. If the metadata ever lists more than one type, the field lookup fails outright. That failure is loud, which is acceptable. The existing cast and assertions stay the same. They now pin that the type a watch face would actually request comes back as short text with the right text and icon.